In JsEchoApi, the two bridge callbacks that handle calls from the web page turn the incoming message into a JSONObject named `temp`. They then read method, title, text, url and copyInfo from it. The name says nothing about what the value holds, so anyone reading or extending these handlers has to work it out. The same kind of unclear local and field names appears in several other classes. I want the message to carry a name that says it is the parsed JSON payload. Behaviour must not change.

Today both the synchronous handler (ObjCEcho) and the asynchronous one cast `msg` to a JSONObject stored in `temp`. They log it, then pull five fields with the same pattern: `has` followed by `getString`, falling back to an empty string. The synchronous path then asks `mWebView.hasJavascriptMethod(method, ...)` before it acts. The asynchronous path switches on `method` directly. The code works. The only problem is that `temp` hides what the object is. These two blocks must be kept in step, as the comment about both switches says, so a clear name in both places makes that easier.

I'll rename `temp` to `json` in both handlers and nothing else. I also considered pulling the five-field extraction into a shared helper, since the blocks are identical. That would change the structure of code whose sync and async paths already differ in subtle ways, such as the JavaScript method check running inside a callback. A pure rename keeps the risk near zero and fits the same kind of cleanup going on nearby: `args2` becomes `args`, `url1` becomes `baseUrl`, `params1` becomes `targetParams`, and `cookies1` becomes `savedCookies`.

Some behaviour stays exactly as it is. A `msg` that is not a JSONObject still throws ClassCastException at the cast. A null `msg` still skips the block. Missing keys still produce empty strings. The log line still prints the whole object. The existing comments stay accurate. I need to make sure no later line in either method still refers to `temp`, including inside the anonymous OnReturnValue callback. That callback probably only uses the extracted strings, but I should check before compiling.

No test should need to change, because the behaviour is the same. A quick check would send a message with and without each key through both handlers. It should confirm that the same method dispatch happens and that absent fields still come through as empty strings.